Chip detection still imports the USB transfer helper and the chip type enum from their old packages, serviceUuid and titleView, and calls the control-read method by its old name. Those packages and names are being replaced across the driver code. Detection should keep working against the renamed transfer helper and chip type. If it does not, the class will not compile and the USB chip identification it provides is lost.

ChipDetector reads chip descriptors with vendor control-in transfers. It sends CHIP_QUERY_REQUEST for the first probe and CHIP_QUERY_REQUEST_ALT when descriptor1 is 0x08 or 0x09, each time into an 8-byte buffer with a 200 ms timeout. It imports UsbControlTransfer from serviceUuid and ChipType from titleView, and calls UsbControlTransfer.controlRead. The transfer class now lives in the transfer package and names its control-in method controlIn. ChipType is chip.ChipType, and the GPIO code and the CH9143, CH9102 and CH9114 drivers already use those names. This file has to follow, or it won't build.

I only change the two imports and the three call sites: the first probe and the 0x08 and 0x09 branches. I keep the arguments the same: request, value 0, index 0, the buffer and the 200 timeout. I could add a controlRead alias on the transfer class instead, but the other callers are moving to controlIn, so one name is cleaner. I need to confirm that controlIn still has an overload that takes a timeout argument. I also need to confirm it still returns a negative count on failure, because the `readCount <= 1` check and the `readCount >= 0` logging depend on that. A test should stub controlIn. It should check that fewer than 2 bytes gives "not recognized", and that the 0x08 and 0x09 paths resolve the same ChipType values as before.